The view models and activities lean on helper classes with opaque names like b0_2 and b_2. That makes the search loading path hard to follow: nobody can tell which helper switches results to the main thread and which one logs search errors. These helpers should get descriptive names everywhere they are used. Behaviour should stay the same.

In SearchViewModel, loadSearchResults wraps the getSuggestedContent call, already subscribed on Schedulers.io(), in b0_2.b, then subscribes with a TypedLiveDataConsumer on searchResultsLiveData. The error consumer is a b_2 built with this and 21. The class comment also names b_2 as the error sink, so the puzzle leaks into the docs. Judging by the subscribeOn just before it, b0_2.b probably moves delivery back to the main thread. b_2 plainly handles search errors, since the comment says errors do not go to a handleError method. I want names that say those things: MainThreadUtils and SearchErrorLogger.

This is a rename, not a rewrite. I keep the method name b and both constructor arguments (this, 21) exactly as they are. Search errors still skip handleError, unlike NetworksViewModel, HomeViewModel and MovieDetailViewModel, which pass a lambda. Every other user of b0_2 and b_2 has to move with the rename or the build breaks. That includes those view models and MovieDetailsActivity, where several other helpers get the same treatment. The class comment changes to the new name. A compile across the project is the main check. A test could also confirm that search results still reach searchResultsLiveData and that an error reaches the logger and not that LiveData.